The feedback animation getter in the game screen extends and implements opaque, short-named base types. It also loads its drawables through an unclear helper, and `invoke` returns a bare `Object`. That makes the code hard to read and hard to type-check. The class should use the standard Kotlin function and AndroidX library types, with a `Drawable` return type. Its behaviour should stay exactly the same.

FeedbackAnimGetter holds a `kind` and an `activity`, and exposes a no-argument `invoke`. Kind 0 loads `R.drawable.ok_anim` and kind 1 loads `R.drawable.wrong_anim`, both from the activity cast to GameActivity. Any other kind throws a null. The class extends `g.d.b.j_2`, implements `g.d.a.a_2`, and calls `a.i.b.a_2.c`, names that say nothing about their purpose. From usage they appear to be the Lambda base, the zero-arity function interface, and a drawable lookup. I am switching to `kotlin.jvm.internal.Lambda<Drawable>`, `Function0<Drawable>`, and `androidx.core.content.ContextCompat.getDrawable`. The sibling getters, such as TimeChipColorGetter with `ContextCompat.getColor`, follow the same pattern, so the classes stay consistent.

With the return type narrowed from `Object` to `Drawable`, callers that cast the result still work, and any that rely on the generic interface still need a look. The kind dispatch and the throw-on-unknown-kind path stay unchanged. `getDrawable` may return null. I keep the types as plain as the rest of the code and do not add null handling. A test should check that kind 0 and kind 1 give the ok and wrong drawables, and that any other kind still throws on `invoke`.